DoubleBorderCircleTransformation has two problems. Every instance counts as equal and shares one cache key, whatever its widths and colours. So a circle with different rings can be served a cached bitmap made with other settings. Also, the scaled image is not centred inside the rings: it sits toward the top-left. Instances should differ when their parameters differ, and the image should sit centred inside the inner ring.

Right now `cacheKey` is only the class name, and `equals` returns true for any other DoubleBorderCircleTransformation. `hashCode` and the disk-key update probably derive from `cacheKey`, but that still needs a look. If they do, Glide cannot tell apart two transformations with different outer width, border colour, inner width or inner colour. I will build the key from the class name plus all four constructor values, and make `equals` compare keys. In that initializer the names resolve to the constructor parameters, so the key holds the raw Float widths, not the truncated ints. Widths like 2.7 and 2.0 then get separate cache entries even though they draw the same. That is wasteful but correct. CircleBorderTransformation, CircleInsetTransformation and BlurTransformation get the same key treatment.

The drawing bug is in how the image is placed. `createScaledShaderPaint` scales the image to `size - totalWidth * 2` square, with its origin at the canvas corner. The circle, though, is drawn centred at (r, r). So the clip takes a region offset from the scaled image and shifted toward its bottom-right, and the picture looks pushed up-left. Setting a local matrix on the shader would also work. I prefer to translate the canvas by `totalWidth`, draw the circle at `r - totalWidth` with the same radius `r - totalWidth + 1`, and translate back. This leaves the shared helper alone, and CircleBorderTransformation gets the same treatment. Because of the +1, the clip reaches one pixel past the scaled image, so I should check how the shader fills that edge. Tests should check that differing parameters give unequal instances and distinct keys, that the centre pixel of the output matches the image centre, and that the ring positions stay where they are.